The `DispatchLambda` dispatcher has built up clutter that makes it harder to read and adds compiler noise. Some casts restate types the compiler already knows, such as the layout-state value and the choreographer. Some locals are computed and never used. Others are single-use aliases for values that could be written inline. An import also exists only to support one of those redundant casts. The wanted outcome is a tidier dispatcher with the same behaviour in every branch, free of these warnings. A related cleanup-action class that has the same redundant-cast pattern should be tidied the same way.

The branches of `DispatchLambda.invoke` mostly work correctly, but several carry leftovers. In the lazy-measure loop, `val idx = index` and `val range = Constraints(constraints)` exist only to be fed straight into `builder.add(Pair(...))`. In the single-item span branch, `val offset = info.spanCount` is read and never used. The comment there says the item is measured from offset 0, and the code passes a literal 0. The text-path branch casts `style.layoutState.value as TextCache?`, and the choreographer branch casts `(first as ChoreographerHolder).choreographer` to `Choreographer` again. Both casts look redundant, since the declared types already give those types, and probably the IDE flags them. The semantics branch stores `SemanticsKeys.ordering` in `alpha` just to call `setValue`. The circle branch names the constant 2 as `half`.

The fix is to inline or drop these. I'll keep every call that does work exactly as it is. `measures.constraints(offset, size)` and `measures.constraints(0, size)` must stay. `index++` must still run after the add, so the pair still captures the pre-increment index. Inlining `index` into `Pair(index, ...)` is fine because the increment comes after. Dropping the `spanCount` read only matters if that getter has side effects. I should glance at `LazyLayoutInfo.spanCount`, but it is probably a plain property. For the circle, I'll write `2f` directly in both places and keep the explanatory comment, since the comment already explains the halving. I considered introducing a named constant for the 2, but a literal beside that comment reads more clearly than another identifier.

Removing the `TextCache` cast makes the `app.richtext.TextCache` import unused, so it goes too. I should confirm `TextCache` isn't referenced elsewhere in the file. If `layoutState` turned out to be typed as `Any?`, the `.paragraphs` access and the `Player.visibleRange(changes, memory)` call would stop compiling. Letting the compiler decide is the check. The same applies to `removeFrameCallback` on the holder's `choreographer`. The `CleanupAction` class has the identical pattern: `registration.current.value as Registration?` followed by a null check. There I'll drop the cast and the `Registration` import.

Behaviour shouldn't move at all, so existing tests for these dispatch branches are the guard. The tests worth having, or confirming, are these:
- the lazy-measure builder yields consecutive indices starting at the initial index, with offsets accumulating by each item's size;
- the text-clip branch still sets no clip when the layout state is null;
- the ring radius still shrinks by half the stroke width;
- the cleanup action removes nothing when the registration's value is null.